Several dropdown adapters (years and albums, family size, village, home status, blood group, married status) are near-identical copies. Each inflates status_adapter_row and sets one text and a font. Any fix to row rendering has to be repeated in every copy. The dropdown adapters should share a single row-building implementation, keeping each one's displayed text and font exactly as today.

Right now spyearadapter, family_member_adapter, village_adapter, home_adapter, spstatus_adpter and married_adapter each extend BaseAdapter on their own. Each holds its own context, list and inflater, and repeats getCount, getItem, getItemId and a getView that inflates status_adapter_row and fills tvservice. Two things differ between them. The text is either the raw string or a getter such as getV_name, getHome_name or getB_name. The font is getgujaratifont everywhere except village_adapter, which uses setHARIKRIS.

I'm making spyearadapter the base class. I'm widening its list to List<?> and pulling those two differences out into protected text(position) and font(context) methods. The default text casts the item to String, and the default font stays Gujarati. That lets family_member_adapter shrink to a bare constructor. The model adapters override only text, casting getItem, and village_adapter also overrides font. Using a generic type parameter would be cleaner, but that would change spyearadapter's existing signature for its callers, so I'm using a wildcard. The cost is an unchecked cast: a list whose element type doesn't match its text override fails at runtime, not at compile time. A test should check, for each adapter, the text and typeface rendered at a given position. Other callers of spyearadapter probably still compile, but they need a look.